The data-binding implementation classes for our layouts compare variable and property ids against bare integers. They check for 41 to recognise the viewModel variable, pass 41 to notifyPropertyChanged, and treat field id 0 as "all properties changed". These numbers only stay correct while the generated BR id table keeps the same values. If the table is renumbered, for example because a bindable property is added or removed, the bindings quietly stop accepting their view model or stop rebinding. I want each binding to follow the project's BR ids for viewModel and for the all-properties sentinel, across every binding implementation.

Right now `setVariable` in this edit-transfer alert binding accepts a variable only when `variableId` equals 41. It then casts the value to `EditTransferAlertViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` ORs 0x400 into `mDirtyFlags`, notifies with 41 and requests a rebind. Each `onChangeViewModel...` handler checks `fieldId == 0` before setting its own dirty bit, which runs from 0x1 for frequency-get up to 0x400 for the view model itself. Every other field id returns false.

That is the problem. 41 and 0 are only correct by coincidence with whatever numbering the project's `BR` class has today. `BR` is the id table the data-binding layer works from, and it can be renumbered whenever a bindable name is added or removed anywhere in the module. If 41 stops meaning viewModel, `setVariable` starts rejecting the view model and `setViewModel` notifies for the wrong property. Nothing fails at compile time. The screen just stops populating.

The fix is to reference `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. I'll write them fully qualified, in the same style the file already uses for view-model types, so I don't have to touch imports. One option is to keep the literals and add a test that asserts they match BR. That only catches drift after the fact, and it still needs editing every time the table shifts. Another option is to put a shared constant in some helper class, but that would just be a second copy of a table that already exists. Pointing at BR itself is the only version that can't go out of sync.

Some edge cases need care. `_all` is conventionally 0, so the field-change handlers should behave exactly as they do now while BR keeps that value. I'm not changing any dirty-flag bit values or the dispatch structure, only the constants being compared against. The existing comments describe the ids numerically, such as "41 is the only variable id accepted" and "only fieldId 0 marks the slot dirty". After this change those comments will be stale, so I should reword them to name the BR fields. Also, `BR.viewModel` must be defined, which means some layout in the module has to declare a variable with exactly that name. That looks likely, given how many bindings take a viewModel variable, but I should confirm it when I build.

The same literals appear in many sibling binding implementations: the transfers list item, the selected profile info view, the string selection item, the home tab message item, the statements item, the round-up success page, the recipient bank account type page, and probably more. Their `setVariable` checks, `notifyPropertyChanged` calls and `onChange...` guards all need the identical replacement. I'll search the module for `41 == variableId`, `notifyPropertyChanged(41)` and `fieldId == 0` so none are missed. I'll also check whether any binding uses another hard-coded variable id besides 41.

For testing, I want a test that calls `setVariable(BR.viewModel, vm)` on this binding and confirms it returns true and stores the model. A call with some id that is not `BR.viewModel` should return false. A second test should fire a property change with `BR._all` on one of the observed fields, such as the amount field, and check that a rebind is requested. A property id other than `_all` on that field should not mark it dirty. Since those tests read their ids from BR, they will keep holding even if the table is renumbered.